In the log list screen, the helper that expands every log group is named as if it shows a loading dialog. The tab-visibility method also calls its tab argument a "tag". Both names mislead readers. The names should say what the code really does, with no change in behaviour.

When the log tab is selected, the code sets allLogsAdapter on logListView and then calls showLoadingDialog. That method does not show a dialog. It reads logListView.getCount(), which with every group collapsed equals the group count, and expands each group. The comment at the call site already warns that it must run after setAdapter because it reads the count from the list's current adapter. So the name is wrong, and someone could remove the call or move it before setAdapter thinking it only shows UI feedback. I am renaming it to expandAllGroups so the call order and purpose are plain. I am also renaming updateContentVisibility's parameter from selectedTag to selectedTab, since it is switched against TAB_LOG and the other TAB_ constants.

Both are private, so the rename stays inside this class. I still need to search the file for any other callers of the old method name. No logic changes. An existing check that all groups are expanded after opening the log tab should still pass without edits.